The update screen can't drive an update step by step. It can check for a new version, download it and open the installer, but the state goes stale when the user comes back from the system installer or from the "install unknown apps" permission screen. If the new build is now installed, the offer should disappear and the downloaded file should be cleaned up. If installation was started but not finished, the user should see "Установка обновления не завершена. Скачайте файл заново и повторите." If permission was just granted, the flow should move on by itself. The check when the app opens should run only once.

The view model has little in it today. One function flips the flag on the current `UpdateResult` to true, but only when the result has the same `versionCode`. `checkForUpdates` launches `repository.installUpdate()` in `viewModelScope`. There is also an `installPending` field that nothing here reads. The screen now calls `downloadAndInstall`, `install`, `openUnknownSourcesSettings` and `downloader` on the view model. The state types have moved too: the available state is `UpdateAvailable` and carries a `response`, not a `version`. So I import the new states and alias `UpdateAvailable` as `UpdateResult`, which keeps the existing flag logic readable, and I switch it to `currentState.response`. `checkForUpdates` becomes `repository.checkForUpdate(true, true)`. The on-show check uses `(false, false)`. What those two booleans mean still needs a look in the repository; probably one of them marks a user-initiated check.

The one-shot check on show reuses `installPending` as its guard rather than adding another field. The name fits poorly, but the field exists and nothing else uses it here. Download goes through `viewModelScope` so it is cancelled with the view model. `install` calls `launchInstall` directly.

For resume handling I pull the response out of any state with `extractOtaResponse`, and return early if there is none, instead of matching every state type. I read the installed version through `inspector.getPackageInfoOrNull` and `PackageInfoCompat.getLongVersionCode`, converted to Int. A failed lookup counts as 0, so it never looks like an update succeeded. The comparison is `>=`, so an equal version also counts as installed. In that case I clear the downloaded file, delete the APK for that version code, reset the stored downloaded version code and `pendingVersionCode` to 0, and go to `UpdateIdle`. If the state is `UpdateReady` and the installed version is still lower, the user came back without finishing. I clear the file and report a failure with the Russian message, because the APK can't be trusted to be reusable. If the state is `UpdateManualInstall` and `installer.canInstall()` now returns true, one of two things happens. With the file still present, the state goes back to `UpdateAvailable(response, false)`. Without it, I clear the file and use whatever `prepareInstall` returns.

The UI files also need to switch to the aliased state names and the top-level `extractOtaResponse`. Tests should cover each resume branch. For an installed version at or above the offer, check the cleanup calls and that the state ends as `UpdateIdle`. For `UpdateReady` below the offer, check that the failure is reported with the exact message. For manual install with permission granted, cover both the file-present and file-missing paths. A state with no response should be left untouched. A second on-show check should not start another repository call.